The cookie-properties test servlet gives unreliable results. A HeaderName passed on one request stays in effect for later requests that leave it out, so they no longer check Set-Cookie. Concurrent requests share the servlet's fields and can mix up each other's output. The loopback connection targets the host and port from the client's request, which may not be reachable from inside the server. The socket is never closed. The supplied header name is written into the page unescaped. Each request should check its own header, reach the server directly, release its connection and show the name as plain text.

Today doPost stores headerName, host, port and the response writer in instance fields, and invokeJsp reads them from there. Because the servlet is a single shared instance, two overlapping requests can overwrite each other's writer or target mid-run. Separately, headerName is only assigned when the HeaderName parameter is present, so one request that sets it changes the check for every later request that omits it. host and port come from getServerName and getServerPort. Those reflect what the client asked for, which behind a proxy or a virtual host may not be something the server can connect back to.

The cleanest fix would be to pass everything as locals and drop the fields. That touches every helper, and the sibling servlets follow the same field-based pattern. So I'll make doPost synchronized, which serialises use of the fields, and keep the structure. When the parameter is absent I'll reset headerName to "Set-Cookie:" so each request starts from the default. For the loopback target I'll use getLocalAddr and getLocalPort, the interface and port that actually accepted the request. I'll declare the Socket before the try and close it in a finally block. Since close can throw, invokeJsp has to declare IOException, and doPost already declares it. The echoed header name will go through TestQueryMBeansServlet.escapeHtml. I still need to confirm that helper is accessible from this servlet.

getCookieField still gets the raw headerName, since escaping only matters for display. The same four fixes belong in the other socket-based test servlets as well.

A test should call the servlet once with a custom HeaderName and then once without it, and check that the second response refers to Set-Cookie. It should also pass a name containing markup and check that it appears escaped in the page.